The pattern check task keeps the pattern the user just drew in a field named as if it were the expected pattern. The stored pattern is the expected one, so the name and the comment that uses it mislead anyone reading the comparison logic. Rename it to reflect that it holds the drawn pattern, with no change in behaviour.

PatternCheckTask receives a List in its constructor and stores it in expectedPattern. During the check it loads overlay.savedPattern from storage. If a patternCodec is configured, the codec decodes the saved chars and the result is compared with the list. Otherwise the saved chars are compared with the list's string form, produced by the widget helper, as a char array. With nothing saved, the check fails. So the list is the user's input, and the saved pattern is what is actually expected. The current name reverses those roles, and the inline comment, which says the decoded chars are compared "with expectedPattern", inherits the confusion.

I'll rename the field to drawnPattern. That means the constructor assignment, both comparison branches, and the comment. This is a pure rename: the comparison logic and the null handling stay the same. The field is package-visible, so other classes in the package still need a look for direct references. Existing tests of both the codec and default-comparator paths should keep passing unchanged. One worth pinning: a drawn pattern matches only when it equals the decoded stored pattern.